Opening offboarding details from the tenant dashboard passes the wrong data. The screen receives the tenant's status and tenant id where it needs the agreement start and end dates. Lease type and rent are read from fields that do not reflect the tenant's stay type or monthly rent. The offboarding screen should get the agreement period, stay type and monthly rent so its summary is correct.

The handler keeps the active state as it is and only emits the NavigateToOffoardingDetailsV2 side effect. The event supplies the move-out date. Everything else comes from the dashboard: tenantOnboardingId, then status and tenantId, then leaseType (defaulting to "LONG") and rentAmount (defaulting to 0.0 via doubleValue). The third and fourth arguments are wrong. The side effect needs the agreement window, not a status and an id. The lease type and rent are probably meant to come from the dashboard's stayType and monthlyRentInDecimal. Related code is moving to the same dashboard shape, for example the move-in transition now reading tenantOnboardingId.

I will keep the state transition and the null fallbacks exactly as they are. I will only change which dashboard fields feed the constructor: agreementStartDate, agreementEndDate, stayType and monthlyRentInDecimal. The local names leaseType and rentAmount can stay. I still need to check that the side effect's third and fourth parameters accept the types of the agreement dates.

A test should cover four things. It should emit the side effect with both dates forwarded unchanged. It should check that a null stayType yields "LONG" and a null monthlyRentInDecimal yields 0.0. It should also confirm that the returned state is the same active instance.